The card views that show a duration badge call formatDuration as a plain top-level function on the scaled value. The formatter is being reshaped as an extension on the numeric duration. Every call site needs to follow so the project builds again, with badge text and visibility left as they are.

In RevampClipView the clip branch shows the badge only when the nullable duration is non-null, and the text is set inside a let block. The live branch always sets the text and shows the badge only when live.duration is greater than zero. Both pass the seconds value times 1000 to formatDuration as an argument. Since the formatter now becomes a receiver-style extension, the argument form no longer fits. I will rewrite each call as a call on the parenthesised product, which keeps the multiply-by-1000 step and its comments exactly where they are.

The null-safety stays with the surrounding let. The extension sits on the non-null product, so a null duration still clears the text through the let. The visibility logic does not change. The other card views need the same rewrite: LiveEventCardView, LiveSportsEventCard, LiveEventCardView2 and TrailerHighlightsView. A test should pin down that 90 seconds still renders the same text as before and that a null clip duration or a zero live duration leaves the badge hidden.